The terms-and-conditions web view activity checks HTTP status codes by comparing against bare numbers, 503 and 401, in its network-error handling. Readers have to know what each number means, and other classes in the SDK handle the same cases in their own way. These checks should use the standard named HTTP status constants so the intent is obvious, with no change in behaviour.

In the error callback, the activity marks itself completed and reads `error.networkResponse`. If the status code equals 503, it goes into the `user_audit_locked` shared-preferences branch. Later it compares against 401 to set `requestType = 3` and build an `AuthRequest` with the `RPSDKAUTHERROR_INVALID_TOKEN` auth status. Both comparisons use bare integers. That works, but it hides the meaning and invites typos. The sibling terms activity and `PointInfoDownloadService` have the same pattern with 503 and 200, so I'm cleaning them up together.

I'll use `java.net.HttpURLConnection.HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED`. They ship with the JDK and Android, so no dependency is needed. They're plain int constants with exactly these values, so the comparisons behave the same. A private constant in this class would only repeat what the platform already gives. The import has to go in. The null check on `response` stays as it is. For tests, existing or new cases should confirm that a 503 response still enters the audit-lock branch and a 401 response still produces request type 3 with the invalid-token status.